The phone-binding screen no longer builds against the current shared common and common_ui libraries. Their helpers for GET requests, lifecycle binding, success subscriptions, the divider decoration, the list proxy's adapter and the hint dialog now take different parameter names or call forms. The sibling email, info, modify and settings screens are being updated the same way. This screen should compile again and behave exactly as before: sending a verification code with a 60-second countdown, binding a phone number, listing bound numbers, and deleting one after confirmation.

Today this activity loads the user with `getUserEvent(getUserId())` and renders the first record. When the user asks for a code, it calls `mViewModel.requestGet` with `url`, `params` and a `success` callback. On success it shows a toast, stores the number in `mPhoneVerify`, and starts `countDown(60L)` wrapped by a free `bindLifeCycle(..., lifecycleOwner)` call. The label then shows 60 minus each emitted value. Binding goes through `bindPhone(...)`, also wrapped by the free `bindLifeCycle`, then `subscribeBySuccess(viewModel = ..., success = ...)`. The result is parsed as a JSON list of `UserIdentity`. The list uses `DividerLRDecoration(bottom = false)` and `mProxy.setAdapter(...)`. Deletion uses `showHintDialog(hint, onCancel = null, block = {...})`.

The shared helpers have been reworked, so every one of these call sites breaks. The other screens changed alongside this one show the new shapes. `requestGet` takes `requestUrl` and `params`. `bindLifeCycle` is chained as an extension on the observable. `subscribeBySuccess` takes the view model first and the callback as `onSuccess`. Dialog confirm callbacks are named `onSure`. The user-id helper is imported as `getUserId as userId` everywhere. The email screen already passes named `params` and `onSuccess`, which confirms those names. The parameter name `event` for `subscribeBySuccess`, `hasFooter` for the decoration, and the adapter property on the proxy are the new names I need to check against the library sources.

I will follow the same alias import for the user id as the other screens. Calling a bare `getUserId()` inside an activity may now clash with or read ambiguously against something in the base classes; I'm not sure which. Keeping the import path and only renaming locally keeps every call site short and matches the rest of the app. I could qualify the function fully at each call, but that adds noise and breaks the consistency the sibling screens are moving toward.

I will keep named arguments at each call rather than switching to positional ones. The callbacks and the decoration flag stay readable that way, and a future reorder in the library can't silently swap `onSuccess` with something else. For the adapter, the proxy now seems to expose a settable property, so a plain assignment replaces the setter call. For the delete dialog, I will drop the explicit `onCancel = null` and pass only `hint` and `onSure`. I still need to confirm that `showHintDialog` defaults its cancel callback to nothing, so cancelling stays a no-op.

The behaviour must not drift. The countdown still runs from `countDown(60L)` and renders `60 - sec`. The delete path still removes the item, notifies the removal and the range change from `index` to `mProxy.size - index`, then calls `updateAccount(userId(), mProxy.list)`. `bindPhone` still sends `mProxy.list`. The divider should still hide the trailing line. That depends on `hasFooter = false` meaning the same thing as the old `bottom = false`, which I should verify in the decoration. Any other screen still calling the old helper names will need the same treatment, and the settings screen is already partway through it.

The first check is that the module compiles. After that, a test or manual pass should pin down four things. The code button shows the send toast and counts the label down to the final value. A successful bind replaces the list with the parsed identities. Confirming a delete removes exactly that row and sends the shortened list. Dismissing the dialog leaves the list untouched and sends nothing.